The BLE setup and data-routing code is hard to follow because the manager's fields have names that do not match what they do. The three flags that track the GATT setup steps are called needsRetry, syncEnabled and scanning, but they really record whether notifications are on, whether the device info has been requested, and whether incoming data should be kept from being read as device info. The resend timer and other collaborators are misnamed in the same way. Please rename them so they say what they do. Behaviour must stay exactly the same, because the setup ordering is fragile.

The event handler walks the bracelet setup through a chain of descriptor-write callbacks and three boolean fields on the manager. After service discovery it sets needsRetry and syncEnabled to false and scanning to true. On the first successful descriptor write, if needsRetry is false, it enables notification on the notify characteristic and sets needsRetry. On the next write, if syncEnabled is false, it reads the device info characteristic, sets syncEnabled and clears scanning. When a data packet arrives with scanning false and syncEnabled true, the handler stores it as factory info and sets scanning back to true. Every other packet stops the resend timer and goes to the command queue.

The names work against this logic. needsRetry has nothing to do with retrying. It means the notify characteristic has been enabled. syncEnabled means the device info read has been issued. scanning means the next data packet is not taken as device info. Reading "!scanning && syncEnabled" as the test for a device info reply is misleading, and the class comment repeats the bad names. The field callbackHandler holds a ResendTimer, and the handler calls startTimeout and stopTimeout on it, so it is really the resend timer. On the manager, stateMachine holds the ConnectCallback and deviceInfo holds a SwitchCommandSender, and both names mislead in the same way.

My plan is a pure rename: needsRetry becomes notifyEnabled, syncEnabled becomes deviceInfoRequested, scanning becomes skipDeviceInfo, and callbackHandler becomes resendTimer. On the manager, stateMachine becomes connectCallback and deviceInfo becomes switchCommandSender. I could instead fold the three flags into one setup-state enum, since they form a small sequence. But the reply branch depends on a specific combination (skipDeviceInfo false and deviceInfoRequested true), and skipDeviceInfo is set again after the reply arrives. Turning that into states would change control flow in code that depends on callback timing. Renaming keeps every assignment and condition the same while making them readable, so I am leaving the restructuring for later.

The edge cases to protect are the ones that already exist. Data that arrives before the device info read must still go to the command queue, which is why skipDeviceInfo starts true. The reply must be consumed exactly once. Since no value or order changes, these hold as long as every reference is renamed consistently. I also have to keep the polarity straight. skipDeviceInfo has the same sense as the old scanning, so "true" still means "do not take this packet as device info". No flag gets inverted. I will rewrite the comments that mention the old names, including the class comment and the note about clearing the flag after the read.

The fields are package-private or protected on the manager, so every user needs updating. That includes the manager's constructor, its pause and teardown paths that check and cancel the timer, CommandWriter (which starts the timer), ResendTask (which cancels it), and AutoConnector (which hands the ConnectCallback to the scanner). I will also wire the SwitchCommandSender into the body info sync listener under the new name. Anything outside these that touches the manager fields still needs a look, and the compiler will flag any reference I miss.

A test should check that behaviour is unchanged. Drive the handler through service discovery and two successful descriptor writes, then confirm that notification is enabled on the first write and device info is read on the second. Confirm that exactly one following data packet is stored as factory info and later packets reach the command queue after the resend timer stops. Also confirm that a data packet arriving before the second write goes to the queue rather than being stored as factory info.